Two tests in QuickAddScreenTest each repeat the same seven-step setup word for word. One is the success case that checks the tracked food. The other is the failure case that stops the food server and expects the track error. Both build the quick-add deep link for 4 points at lunch, launch QuickAddActivity from it, wait for the points, name the food Apple, wait for the track button and click it. The duplication makes the tests harder to read and easy to let drift apart. The shared flow should be written once, and each test should keep only what it actually checks.

Both tests currently do the same thing before their assertions. They parse the quick-add link with points=4 and meal=lunch and resolve it through QuickAddDeepLinkPlugin.getIntents inside runBlocking, taking the single intent. They build QuickAddActivity with Robolectric.buildActivity(...).setup() and wait until pointstext reads "4". Then they set nametext to "Apple", wait until trackerbutton is enabled, and call performClick. Only after that do they differ. The success test waits for isFinishing and compares food.tracked(today). The failure test looks for the track_error_message string among the view texts and asserts the screen is not finishing.

The aim is a single private helper in the test class that runs that sequence and hands back the ActivityController. The tests still need the controller itself, not just the activity. The success test calls screen.pause().stop().destroy() afterwards, and both read screen.get(). So the helper returns ActivityController<QuickAddActivity>, and that type needs its import from org.robolectric.android.controller.

I could make the helper take the points, meal and name as parameters. Nothing else in these tests varies them, though, and the assertions ("Apple/4/midday") are tied to those exact values. Baking them into a name that says what it does, such as trackFourPointAppleAtLunch, keeps each call site honest about what is being tracked. The helper stops right after the click and does not wait for any outcome, because the two callers wait for different results. Folding a wait into it would break one of them.

Where the helper is called matters. In the success test it runs after the tracker date is set. In the failure test it runs inside the try, after NetworkingSettings points FOOD_BASE_URL at the stopped server. The finally block still removes that setting even if the helper's waits time out. The helper relies on member.app and pumpMainLooper from the class, so it has to be a member rather than a top-level function.

No behaviour of the app changes, so no new test is needed. The two existing tests should keep passing exactly as before. The success test should still pin the single tracked entry, and the failure test should still pin the visible error and the screen staying open.